The background work in the QR code fragments closes the loading dialog through the same "find the activity, then dismiss on the UI thread" snippet, copied into every failure and fallback path. The copies have drifted: only some check that the fragment reference itself is null. Every one of these paths should behave the same way, so that a failed or abandoned job always clears the dialog and never crashes.

Today GFQrCodeFragment's background code has three copies of the same block. Each takes the fragment's activity, and if it is present posts a Runnable that calls LoadingDialog.getInstance().dismissLoading() through runOnUiThread. The copies are for the non-success branch, the IOException catch and the outer else. Only the outer else guards against fragment being null. The two inner copies call fragment.getActivity() directly. That is probably fine in that branch, but it is fragile, and it is exactly the kind of drift duplication invites. QRCodeFragment has the same pattern twice: in the interrupted() early return and in its IOException catch.

I'll pull the snippet into one private static method per class, taking the fragment. It returns quietly when the fragment is null or its activity is gone, and otherwise dismisses on the UI thread. Keeping it static and passing the fragment in fits how these blocks already reach the fragment, through a fragment or mFragment reference rather than the enclosing instance. A shared base-class helper might be neater. But this project's BaseFragment still needs a look before I lean on it, so two identical local helpers keep the change small. A test should pin down three things: a null fragment causes no crash, a detached fragment (null activity) does nothing, and an attached one ends with the dialog dismissed on the main thread.